Signing out does not end the session on the server. The authorization data layer can read and change sign-in methods, but it cannot tell the server to invalidate the current access token. It needs a logout call so the session is really ended, not only dropped on the device.

AuthorizationDataSource is the contract that the repository and the remote source both implement. The repository forwards every call unchanged to the remote source, and there is no cache. Nothing on the contract ends the session on the server. So I add a method here, and both implementations must follow.

Other methods use LoadDataCallBack, though getDeviceIdEncoding returns a String directly. I am making this one blocking instead: it returns LogoutResponse and throws IOException, so a network failure reaches the caller directly. The logout flow probably already runs on a background thread and wants a plain result. The Javadoc has to say that callers run it off the main thread, and that the return is null when the server answers with an error.

The repository simply delegates. The remote source sends DELETE /oauth/access_token through the GLAM Retrofit client and AuthorizationApi.logout(), and it returns body(), which is null on an error status.

Tests should check three things. A success returns the parsed body. An error status returns null rather than throwing. A transport failure surfaces as an IOException.